On the goods list, tapping "点击加载更多" while offline shows "网络异常，请检查网络!". Once the network is back, the next tap skips a page, so goods go missing. Also, swapping departure and destination swaps the city codes and names but not the selected city objects, so the two sides fall out of step. Both should stay consistent.

The footer tap increments currentPage before it requests. The error branch of the response handler undoes that increment, as its comment says, so a retry asks for the same page. The no-network branch only shows the toast, resets the footer views and completes the refresh. It never rolls the page back, so the next tap fetches one page too far. I'll add the same decrement there instead of moving the increment onto the success path, because that would change the flow every caller relies on. Both decrements get a currentPage > 1 guard so the page never goes below 1. Probably a failed pull-to-refresh or first load sits on page 1 and must stay there.

In the swap code, toDCode, fromName and toName are exchanged but fromBackCity and toBackCity are not. I'll swap those two alongside the rest. The city popup probably reads them, which still needs a look.

The test should go offline, tap the footer, expect the toast, go back online, tap again, and then see 12 rows ending in "已加载全部".